DrawManager hard-codes -1 as the "no repeating redraw" sentinel, both in the initial draw delay and in the check that reschedules DRAW_DRAW. The comments already call this value DELAY_WAIT. Both places should use that named sentinel, so the redraw loop's on/off meaning is explicit and cannot drift apart.

The comment on drawDelay says DELAY_WAIT (-1) means no repeating redraw loop, and any value above it keeps DRAW_DRAW rescheduling itself. Yet drawDelay is initialised to a literal -1. The DRAW_DRAW case in handleMessage also compares getDrawDelay() against a literal -1 before calling updateDrawWithGuide. If the sentinel ever changed, these two literals could disagree with the constant, and the loop would start or stop unexpectedly. I'll use DELAY_WAIT for the field default and for the comparison, keeping the strict greater-than so behaviour is identical. The intentional fall-through from DRAW_DRAW into DRAW stays as it is. This matches the other cleanups going in alongside it, where magic indices and type codes become named constants.

Other code that sets or checks drawDelay with raw -1 probably deserves a look too. A test should pin down two things. A fresh manager does not reschedule DRAW_DRAW. A delay of 0 or more does reschedule it while still drawing the current frame.